The callback that delivers a chosen private folder is defined in more than one place. ActionHandler, PrivateListAddCallback, InsetsListener and TaggedCallback each implement some version of it, and they do not agree on the item type or the method name. Every result handler should use one listener contract and one item type from the private-folder content package, so the folder-selection flows stay consistent and compile against a single API.

ActionHandler implements LockController.FolderOpenListener. Its onAccept(LockedItem) casts owner to PrivateListFragment and copies source.folderId onto the LockedItem held in data, but only when source.folderId > 0. It then redraws if the adapter exists and is ready. LockedItem lives in the backup.content package, while the controller lives in privatefolder.content. Other handlers, such as TaggedCallback, implement a separate FolderHelper.FolderOpenListener with onFolderSelected(FolderItem). So the same "folder result" idea has several shapes. I'm aligning every caller on LockController.LockResultHandler with onResult(LockSnapshot), which is the contract UpdateFolderTask will invoke.

I'm keeping ActionHandler's logic exactly as it is. The folderId > 0 guard stays, as do the cast of data to the snapshot type and the adapter check; only the type and method names change. Adding adapter classes or keeping the old interface alongside the new one would leave two entry points that can drift apart, so I'm renaming throughout instead. PrivateListAddCallback, InsetsListener, TaggedCallback and UpdateFolderTask all need the same rename. Anything else that still refers to LockedItem or onAccept probably needs a look too. A test should check two things: a source folderId of 0 or less leaves the target's folderId untouched, and a positive one is copied.